The tests in ApiServiceManagerTest that go through RxJavaDataImp each spell out a full anonymous Observer<ResponseBody> inline. Apart from the main-thread check, these observers are near-identical, which makes the tests long and hides what they assert. Worse, the download test only catches a main-thread read by folding a "main " prefix into the body string, so a failure shows up as a confusing string mismatch. I want the observer logic shared by these tests, and I want the off-main-thread requirement for downloads stated as its own clear assertion.

Right now the getData test and the downloadFile test each build an AtomicReference<String> and then an anonymous Observer<ResponseBody>. In onNext it reads body.string() into the reference, in onError it stores "error " plus the exception, and onSubscribe and onComplete do nothing. The download variant adds one twist: it prepends "main " when Looper.myLooper() equals Looper.getMainLooper(). The assertEquals against "%PDF-1.4" therefore checks two things at once, and a failure on threading reads like a bad body.

I'll pull the observer into one private static nested class that extends AtomicReference<String> and implements Observer<ResponseBody>. Extending the reference lets the tests keep their current Harness.waitFor(() -> answer.get() != null) and assertEquals(..., answer.get()) calls without change, and the same instance goes straight into getData or downloadFile. I could have used a factory method that returns an observer bound to a separate reference. That keeps the pair of objects around, though, and gives no natural place to record the thread. Instead the class gets a volatile boolean onMain field, written in onNext before the body is read. It is volatile because onNext runs on whatever thread the Rx chain delivers on, and the test thread reads the field afterwards.

Ordering matters. onMain has to be set before set(...) is called, since waitFor stops as soon as get() is non-null, and the test may then read onMain at once. The error paths keep their "error " prefix, so a failed call still ends the wait and shows up as a readable mismatch. If body.string() throws, onMain is already set, and the body assertion fails first anyway.

The download test then asserts the plain body and adds assertFalse(answer.onMain). That needs the new static import of assertFalse next to assertEquals and fail. The getData test now records onMain as well but doesn't assert on it. I'm leaving its thread behaviour as it is, since nothing here says where that callback should run. The IOException, Looper, Disposable and Observer imports are all still used by the nested class. I should check whether anything else in the file still needs AtomicReference directly. It stays imported either way, because the class extends it.

The assertions themselves don't change: the live-stream list body must equal the exact JSON string, and the handout download must equal "%PDF-1.4". The only new thing the tests pin down is that the download body is read off the main thread, now as its own assertion.